When a user picks an external certificate authority, the selection reaches the connect-certificate dialog only through a static helper on the dialog class. The dialog should handle the selected authority through its own instance, in the same way it now handles touches. That keeps selection handling inside the dialog that owns it.

Today CertAuthorityLambda is a function object taking an ExternalCertAuthorityDTO. It holds one ConnectCertificateFragmentDialog and calls the static ConnectCertificateFragmentDialog.fillAuthorityInfo(dialog, dto). The dialog is being reworked around a Moxy presenter, and the closing result now reaches ConnectCertificateHandler's callback through onClosed. The touch listener already calls this.dialog.onPassTouch on the instance, so the static entry points are going away. I will point the lambda at an instance method, dialog.onAuthoritySelected(dto), and update the class comment to match.

I am keeping the lambda class rather than passing a method reference, because callers probably construct CertAuthorityLambda by name and the wrapper stays cheap. The dialog side still needs a look: onAuthoritySelected has to exist and be reachable from this class, and it has to take over whatever fillAuthorityInfo did. A test should check that invoking the lambda with a DTO ends up in that dialog's onAuthoritySelected with the same DTO.